Signing in always uses the consumer key that comes from twitter4j's own configuration. The login client only honours the user's proxy setting and ignores any consumer key and secret the user has entered in the settings. Streams behave the same way. Sign-in should use the consumer key, secret and proxy from the settings, the same as the rest of the app's Twitter clients. Otherwise accounts get authorized against a different app than the one the user chose.

Right now startLogin builds its own ConfigurationBuilder. It adds the HTTP proxy host and port only when isHttpProxyOpen is true, the host is non-null and the port is above zero, then creates the client through TwitterFactory. Nothing sets the OAuth consumer key or secret. Those therefore fall back to twitter4j's own configuration, whatever the user saved in the settings. This login path has its own copy of the proxy logic, separate from the shared session code in TwitterSession. I'd rather not add consumer-key setters to this builder as well. Instead I'll construct a TwitterSession from settings.getConsumerKey(), settings.getConsumerSecret() and settings.getSessionOptions() and take its getTwitter(). No access token exists yet, so the client has to be usable just for fetching the request token. I need to confirm TwitterSession tolerates that and doesn't expect a token up front. The ConfigurationBuilder and TwitterFactory imports go away, and the class comment should now say the client is a session's, with twitter4j's configuration still deciding the endpoints.

TwitterStreamManager needs the same treatment. It takes a Context now, so it can read SettingsPrefs and apply the key, secret and proxy while keeping JSON storage on. Every caller constructing it will need updating, and that still needs a look. I also need to check that getSessionOptions applies the proxy under the same conditions as the old inline check. A test should pin down that a configured consumer key, secret and proxy end up on both the login client and the stream configuration. It should also cover that when no proxy is set, none is applied.